The presenter for querying and verifying consumer codes builds its request chains for consumerCode, veifyed and checkGm with single-letter calls, `.a(...)` and `.f(...)`. Their meaning is unclear, and they do not match the reactive library's public operator names. The same pattern appears across many other presenters. The code should read and build against the library's real API, with each chain still applying the MMTC result handling and the scheduler helper and delivering results to the same view callbacks. Without that, the presenters cannot be maintained.

Each of the three methods here takes a stream from mDataManager and chains two calls to `.a(...)`: one with RxUtil.handleMMTCResult() and one with RxUtil.rxSchedulerHelper(). It then calls `.f(...)` with a new CommonSubscriber that forwards onNext to verifySucceed, verifyed or checkGmSuc. The arguments to `.a` are transformers, so `.a` plays the role of compose. `.f` takes a subscriber instance, so it plays the role of subscribeWith. Neither name is one the library exposes under those spellings, which is why the chains are hard to read and probably do not compile.

The fix is a straight rename: `.compose(...)` for each transformer step and `.subscribeWith(...)` for the subscriber. I keep the argument order and the explicit type witnesses such as `<ConsumerCodeBean>` and `<Object>`. I could instead add helper methods in RxUtil that wrap both steps, but that would change the structure of every presenter and hide the library's standard operators. A rename keeps behaviour identical and the change easy to review. The order matters: in this file the result handler comes before the scheduler helper. In QuickPaymentOtherPresenter.otherRecharge the order is reversed, and I keep it as it is.

The same rename applies to the other presenters that use this pattern. In ChangePwdPresenter, changePwd still ends in `.k(new Consumer...)`, and that call needs a look for its library counterpart. A test should confirm the project builds and that a successful response from each data manager call reaches the matching view method. Since subscribeWith returns the subscriber, I'll check whether any caller probably wants to keep it for disposal.